WindowMetricsData keeps its bounds in a project-local rectangle type. The window library already has an equivalent Bounds type for the same value. Having both means duplicated code and conversions wherever window bounds pass between our code and the library. The class should hold the library's bounds type directly, and its behaviour should not change.

Right now WindowMetricsData stores a RectBounds next to a density. Its secondary constructor wraps an android.graphics.Rect into a RectBounds, and toRect rebuilds a Rect from left, top, right and bottom. The doc comment says equals and hash use both fields. androidx.window.core.Bounds can be built from a Rect and exposes those same four edges, so I can use it as the field type without touching toRect. Bounds is internal to androidx.window, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches how the related files now reach into internal library types. Because WindowMetricsData is internal itself, I don't need the EXPOSED_* suppressions some other files use.

Equality now depends on Bounds having value equality and a consistent hashCode. I still need to check that it does. Every caller that builds a WindowMetricsData from a RectBounds has to be updated, and after that RectBounds may have no users left. A test should check that a Rect survives toRect unchanged, including empty and negative rects. It should also check that two instances with equal bounds and density are equal and share a hash, and that a different density makes them unequal.